The play tests for level -1 still assume the old layout, in which only door 8 starts open. In the level as it now stands, door 7 also starts open, alone in colour 1. It drains tank 2 until tank 1, which is linked to it, fills past the overflow limit and closes it. Only after that can tank 2 fill and the level complete. The tests should describe this real behaviour, driven by normal play rather than hand-set fill levels and links. Otherwise they fail or prove nothing about how the level actually plays.

Today `tappingADoorMovesItsColourGroup` starts at level -1 and expects every door closed except door 8. It taps door 9 and checks that colour group 4 swaps. Then it holds the valve for 2 seconds and expects the board to be completed. `aTankThatFillsPushesItsLinkedOpenDoors` does not use the level's own wiring. It calls `tank.reset` on tank 1 with an invented link list of 7 and 8. It then calls `setFillLevel(40)` and `setFillLevel(41)` directly and checks that door 8 goes from OPENED to MOVING to CLOSED while door 7 stays closed. Neither test matches a level where door 7 starts open. So the initial-state assertion is wrong, and the completion claim no longer belongs in the tap test, since an open door 7 lets the water out.

In the tap test, I change the expected initial states so that both index 7 and index 8 are OPENED. I update the comment to say that door 7 starts open alone in colour 1. After the tap, the check on the colour-4 group stays as it is. I drop the valve hold and the completion check from this test, because completing the level now depends on the tank link, and that is what the other test is about.

I rewrite the linked-door test, renaming it to say that a filling tank closes its linked open door. It no longer fakes links or fill levels. It taps door 9, presses the valve with a touch-down event, and steps the game in 0.05-second slices while tank 1's fill level is at or below `Config.overflowLevel`. Using the config value instead of the literal 40/41 keeps the test tied to the real limit. It also means I need the `Config` import. On every step inside that loop, door 7 must still be OPENED. This pins down that the door does not react early. A guard that `playedSeconds()` stays under 10 stops the loop from spinning forever if the tank never fills.

Once the loop exits, door 7 must be MOVING. After one more second I release the valve, and the door must be CLOSED. After a further second the board must report completed. That proves the level can only be finished once the link has shut the leak.

The edge cases worth pinning are these: the exact comparison at the limit (the door stays open while the fill level is `<= overflowLevel` and starts moving only after it passes), the door's state while the valve is still held, and completion happening only after the close. Driving everything through `tap`, `touch` and `run`, rather than calling setters, also checks that the link really comes from the level's "t" data for tank 1. The removed test could not check that.